The today's hourly weather list only drops past hours when the forecast contains an entry for exactly the current hour. If that hour is missing, it removes every earlier entry and never stops. The next day's small hours then vanish too. The list should begin at the first hour at or after now, with later entries kept intact.

The constructor reads nowHour from the Calendar and walks the beans with an iterator. It breaks only when nowHour equals the parsed hour and removes an entry when nowHour is greater than it. If the feed has no entry for the current hour (say it jumps from 13 to 15 while nowHour is 14), the loop never breaks. Entries are then dropped until the list ends, so the next day's 0–3 hours are deleted even though the comment says they should stay. Changing the stop test to nowHour less than or equal to the hour makes the loop halt at the first entry not earlier than now. After that, the removal branch only ever sees earlier hours and still trims them.

The parse with Integer.valueOf still throws if getHour is not numeric, so that assumption holds. Other places that locate the current hour by exact match probably need the same look. A test should cover a gap at the current hour, an exact match, and a late-evening case, checking that the following day's early hours survive.